The image detail screen has three problems. When a second copy of it opens and is then closed, tapping a photo on the first copy no longer hides or shows the top bar, counter, description and bottom bar. The closed screen also keeps receiving those taps. After liking an image, paging away and back shows the old like count and heart state. Two like requests that overlap can show each other's results. Taps should always drive the visible screen, and the like state should follow each image it belongs to.

Today the single-tap handling in ImageDetailActivity is an anonymous PhotoViewAttacher.SingleClick passed to the static PhotoViewAttacher.setListCallback once, in onCreate. Because the setter is static, there is probably only one callback slot for the whole app. Whichever instance last ran onCreate owns the slot. If a second ImageDetailActivity opens, it takes the slot. When the user returns to the first instance, taps still go to the second one, or to a destroyed one, and that one toggles views nobody can see. The callback also captures the activity, so a finished activity can stay reachable through the static slot.

My fix is to keep the callback in a field, singleClick, and register it again in onResume. The instance in front then always owns the slot. onCreate still registers it too, so the first display works as before. In onDestroy I replace the callback with one that does nothing instead of passing null. PhotoViewAttacher probably calls the callback on every single tap without a null check, and I still need to confirm that. A no-op keeps it from crashing and drops the reference to the dead activity. I could make the attacher hold a weak reference or a per-view listener instead, but that means changing the library class and every place it is used. The lifecycle approach stays inside this activity.

The like flow has two problems. parseData parses on a worker thread and stores the result in the field returnInfo. It then sends empty messages, and handleMessage reads that shared field. If two like requests overlap, for example when the user taps like on two pages quickly, the second parse can overwrite the field before the first message is handled. One view then shows the other request's like_num and like_status. I will keep the parsed ReturnInfo local to the thread and send it as msg.obj through obtainMessage(what, obj). handleMessage reads it from the message, so each message carries its own result. The field may still be used elsewhere in the class, which needs a look before I change or remove it.

The second like problem is that a successful like only changes the TextView on screen. The NodeList entries backing the pager are never updated. When the page is rebuilt after paging away and back, it is drawn from stale like_num and has_love values. To fix that, parseData needs to know which image the reply belongs to. imageLikeNet already receives imgId, so I will make it final and pass it through to parseData. In the GET_DATA branch I loop over nodeList, match node.getId() to imgId, and set like_num from the reply. The has_love mapping must match what the view just showed. The existing comment says like_status "1" switches to icon_11, which is the icon for has_love "false". So "1" sets has_love "false" and "2" sets "true". Any other status leaves has_love alone rather than guessing.

Some edge cases need care. imgId.equals(node.getId()) is safe against a null node id but assumes imgId is not null, and that should hold wherever imageLikeNet is called. The handler still runs on the thread that called parseData. That is the main thread, because the call comes from the network callback, so updating nodeList there is not a cross-thread write.

Tests should check three things. Opening a second detail screen, going back, and tapping a photo must toggle the first screen's bars. Liking an image, paging away and back must show the new count and heart. Two likes fired close together on different images must each show their own count.